Opening the theater, jukebox or gallery screens directly from the space handle grid crashes, and the grid currently shows nothing to tap. These list screens should also work when launched on their own, outside their usual tab container, listing the user's files normally.

In BaseListActivity, resumeUploadBtn assumes the activity is nested two levels under the ActionbarActivity that owns the action bar menu. It calls getParent().getParent() without checks. When a subclass such as GalleryActivity is started directly from the space handle grid, getParent() is null, so this throws a NullPointerException as soon as the upload button logic runs. I'll keep the existing instanceof check and add a null guard on getParent(). Standalone, there is no menu to adjust, so skipping the block is the right behaviour. Catching the exception or walking the parent chain would hide the real nesting assumption, so I'm not doing either.

Other pieces have to change with this. ImageAdapter needs its four drawables in grid order. GalleryActivity needs a default _VIEW_LOCATION so it lists the user's own images when that extra is missing. The test should tap each grid cell in turn. It should check that theater, jukebox and gallery show the seeded files, that the grid has 4 items, and that the last cell opens all files.